The photo screen still sends its "screen created" and "screen resumed" analytics events through an older logging helper that the rest of the app is moving away from. Screens should share one logging entry point so the old helper can be retired and the project keeps building. The event names and the moments they fire must stay exactly the same, so existing analytics reports remain continuous.

Right now PhotoFragment calls AnalyticsLogger.logEvent with MainApp.mFirebaseAnalytics twice. It sends "PhotoFra_onCreateView" just before returning binding.root, and "PhotoFra_onResume" right after super.onResume(), ahead of the pendingMediaRefresh check. Splash, Home and Feedback screens, along with the purchase runnable, are all being pointed at MultiModeCallback.logEvent. Once AnalyticsLogger goes away, this fragment would be left holding a dangling import and two calls that no longer resolve, so it has to move too.

I'll switch the import and both call sites to MultiModeCallback.logEvent and keep the same arguments, the same event strings and the same placement. Reports keyed on those names then stay unbroken. I could instead keep AnalyticsLogger alive as a thin forwarder, but that would leave two entry points doing the same job, which is exactly what this cleanup is meant to remove. I still need to confirm that MultiModeCallback.logEvent takes the analytics instance and the name in that order, and that it sends the same event the old helper did. A check should confirm two things: one event per onCreateView and one per onResume, with unchanged names, and a clean build with no remaining references to AnalyticsLogger.